The list adapters import RecyclerView's ListAdapter under the unclear alias j0_2, so their superclass declarations are hard to read and search. They should refer to ListAdapter by its real name, with no change in behaviour.

Right now BoughtProductsAdapter extends j0_2<Any, o1>, and j0_2 is only an import alias for androidx.recyclerview.widget.ListAdapter. ClassesAdapter uses the same alias. Anyone reading either class has to jump to the imports to learn that the base class is ListAdapter. A search for ListAdapter subclasses also misses both. The alias adds nothing, so I'm dropping it and importing ListAdapter directly. The superclass then reads ListAdapter<Any, o1> in one file and ListAdapter<ClassesListItem, ListViewHolder> in the other.

This is a pure rename at the source level. The type arguments stay as they are, and so does the constructor argument: the `when (viewType)` diff-callback choice in BoughtProductsAdapter and FilterEvent in ClassesAdapter. The bytecode should be identical. I'm leaving the o1 alias for ViewHolder alone to keep this change narrow, though it is just as unclear and is worth a later pass. No new test is needed. Compiling both files and running the existing adapter tests is enough. I still need to check that no other file in the same package relies on the j0_2 alias.